Collection, stat and cache calls in the adapters and waterfall still pass bare integer codes like 4, 2, 3, 1 and 0 to DataService. Nobody can tell what these mean, and a mistyped code silently saves or deletes the wrong kind of record. The calls should name the kind of record they mean.

In PurGoodsGridAdapter, removing a collected cloth calls dataService.deleteCollection(deviceId, key.getClothId(), 4). The 4 says "this is a cloth collection", but only someone who has read the DataService internals would know that. The same holds in PurSupplierListAdapter, which passes 2 for supplier collections. PurDialsOutListAdapter passes 3 to insertStat and 0 to insertSupplier. GoodsWaterFall passes 1 to getClothes on its offline fallback. I want one place that holds these codes under readable names, so each call says what it means and the codes can't drift apart between files.

I'll reference the shared class com.raldalio.cargo.state.MyStateUtil and use the constants COLLECTION_CLOTH, COLLECTION_SUPPLIER, PHONE_RECORD, COMMOM and HOME_PAGE_HOT. Each constant has to keep the exact integer it replaces, so that records already in the local database still match. A check should confirm that deleting a collected cloth and a collected supplier still removes the right rows.